When several live-centre info requests are in flight, whichever response comes back last overwrites the stored info. An older, slower reply can replace a newer one, so stale live-centre data gets kept. The answer to the most recently started request should win, whatever order the replies arrive in.

Today keepLiveCenter captures the account id, subscribes on io and observes on the main thread. In onNext it stores liveCenterInfo and liveCenterAccount whenever the code is "200". Nothing records which request a reply belongs to. If two calls overlap and the earlier one answers last, its older data replaces the newer data. Replies that are not "200" are already ignored, so the problem is ordering only.

I plan to number each request with a counter, incremented when the request starts, and capture the number in the subscriber. I also keep the number of the last request whose answer was accepted. A reply is stored only if it is "200" and its number is higher than the kept one. This handles later successful replies cleanly. If the newest request fails, the previous good answer stays in place. Only the kept counter is touched on the main thread, since onNext is observed there, so I assume callers also start requests from the main thread. That still needs checking. I prefer this to unsubscribing the previous Subscription, because an unsubscribed request could leave no good data at all.

A test should start two requests, have the first resolve after the second, and assert that the second's info and account are kept.